When the series menu opens its long episode list (more than 50 items), the movie theme screen switches to full screen. It only leaves full screen if the user presses the left button. If the popup is closed any other way, such as back or an outside tap, the screen stays stuck in full screen. Full screen should end whenever the popup closes.

Right now, when the list is long, SeriesMenu adds FLAG_FULLSCREEN to MovieThemeActivity's window. The comment says only btn_left clears it. But the popupWindow is focusable and outside-touchable, so it can also close through back or an outside tap. Those paths skip btn_left, and the activity is left in full screen. The fix is to tie the clear to the popup's own lifecycle. I'll set an OnDismissListener that clears FLAG_FULLSCREEN, guarding against a null MovieThemeActivity.activity the same way the add does. I'll update the comment to match.

I'll register the listener only when list.size() > 50, the same threshold that sets the flag. That way short lists never clear a flag they didn't set. I should check whether btn_left's existing clear becomes redundant; clearing twice is probably harmless. A test should dismiss a long-list popup with back and with an outside tap, and confirm full screen ends each time. It should also show that short lists don't touch the flag.